In the team preview, long player names are cut off at the end to fit a single line. That cut often removes the captain's "(C)" or vice-captain's "(VC)" mark, so users cannot tell who leads the team. Long names should still fit on one line, and the mark should always stay visible.

The preview builds each name as a TextView. Four of them share a row, each with a weight of 1 and zero width, on a single line with END ellipsizing. When a name is too long, the tail is dropped, and for the captain and vice-captain that tail is the " (C)" or " (VC)" suffix, probably appended to the name. Switching to MIDDLE truncation keeps the start of the name and its end, where the mark sits, so the mark survives. It is a one-word change with no need to split the name and the mark into separate views. ContestActivity builds the same preview chips with END, so it needs the same change.

Tests should use long names for everyone, captain and vice-captain included. They should assert that a text ending in ")" has its ellipsis end at or before the last " (". Both the create screen and the contest screen need that coverage, with a vice-captain picked. Once names grow, CreateTeamTest's row lookup has to match by prefix. The match-list test also needs a longer toss note and a longer series name.